The account module has renamed and moved several of its member APIs: identity lookups, AV-product and AV-enjoy checks, identity-change observers, SVIP sync, the VIP identity bean and `VipManager`. Some package checks also changed between property and function form. This wrapper file still points at the old names, so it no longer builds against the current account module. I want it updated to the current account API. Every public function here must keep its name, signature and behaviour, so the callers that go through this wrapper need no changes.

This file is a thin facade over `MemberManager` and its extensions. Each public function forwards to one account call. `getVipIdentity` goes to `getIdentityInfo`, `syncSVipStatus` to `observeSVipStatus`, and `isLifetimeMember` and `isCloudVip` to the `isAvEnjoyUser` and `isAvProductUser` properties. `addIdentityChangeObserver` picks between `observeIdentityChange` and `observeIdentityChangeForever` depending on whether a lifecycle owner is passed. `syncAdIdentityInfo` builds a fresh `VipManager` on the application context and calls its `syncAdIdentityInfo`. The package checks `isBackupPackageUser`, `isWorkPackageUser`, `isAudioVisualPackageUser` and `isAudioVideoCardUser` are read as properties.

The breakage comes from the account side. Sibling code is moving the same way. It uses `isAVProductUser` instead of `isAvProductUser`, and `isNearOutServiceUser` and `getVipCard` instead of the `observe…` forms. Getters such as `getSVipEndTime()` have become properties like `sVipEndTime`, and `identityMark.masterSwitch` is now read as a property. For this file, that means the following. The identity lookup is now `IdentityInfo`; the capitalised form is unusual, but it is what the extension is called. The two observer extensions are now overloads of `addIdentityChangeObserver`, one taking an owner and one not. SVIP sync is `syncSVipStatus`. `GetVipIdentityBean` lives in a generated rubik context package. `VipManager` lives under `account.service`, and its ad-identity method is `setVipCluster`. The four package checks are now functions rather than properties, so they need call parentheses. `isAVEnjoyUser` and `isAVProductUser` stay property reads.

I am only rebinding the forwarding calls and leaving the public surface of this file alone. The alternative would be to rename the facade functions to match the new account names. That would push the churn onto every caller, which defeats the point of having the wrapper. So `isBusinessVip`, `isWorkPackage`, `isCloudVip`, `syncAdIdentityInfo` and the rest keep their names and return types. Their doc comments also stay as they are. The per-call `VipManager` construction stays too: a new instance is built for every call and none is kept between calls, exactly as the existing comment says.

Name collisions are the edge case I need to watch. The top-level `syncSVipStatus` now forwards to an extension with the same name. The top-level `addIdentityChangeObserver` does the same with the extension overloads. Because both calls go through an explicit `MemberManager.` receiver, they should resolve to the extensions rather than recursing into the facade. That is worth confirming when it compiles. The null-owner path must still hit the receiver-only overload, so the observer stays registered until `removeIdentityChangeObserver` is called with the same instance. The owner path must still tie the observer to that lifecycle. I also need to check that the new `setVipCluster` takes the same `(evidence, type)` pair and means the same thing as the old sync call.

Beyond this file, the sibling wrappers that read `isAvProductUser`, the overdue flags and the end-time getters are being updated alongside, as is the `IdentityDisplayInformation` switch read. Any other import of `GetVipIdentityBean` or the old `VipManager` package elsewhere in the project probably needs the same fix and still needs a look.

A test should pin down the forwarding. `addIdentityChangeObserver` with null should deliver changes until the observer is removed, and deliver nothing after. With a lifecycle owner, it should stop delivering once that owner is destroyed. Each package check and the AV-product and AV-enjoy checks should return whatever the account layer reports. `syncAdIdentityInfo` should reach `setVipCluster` with unchanged arguments.